When the private party number wrapper in the facility IE decoder contains only the type-of-number element and no digits, the decoder returns the wrong consumed size. The early return should give the size of the whole wrapper so that parsing of later elements stays aligned.

In this branch the decoder reads the wrapper's length with getLen, advances iePtr by 2 for the id and length bytes, and accumulates into i the size printed by printNamedENUM for privateTypeOfNumber. If i reaches len, the wrapper held only the type and there are no digits. The code currently returns i, which is only the type element's size. The caller probably uses the return value to step past this element. It needs the whole wrapper's footprint, meaning the content length plus the length field plus the id byte. So I return len + sizeofLen[0] + 1 and fix the comment to match.

Returning len alone would still leave the header bytes uncounted. I assume getLen fills sizeofLen[0] with the number of bytes in the length field. That is worth confirming, because iePtr is advanced by a fixed 2, which conflicts with a multi-byte length. A test should decode a facility IE whose private number has only the type, followed by another element. It should then check that the following element is decoded at the correct offset.